When the splash config fetch fails, the start screen closes its progress dialog and then does nothing: no cached config is applied and the user is left on a screen that goes nowhere. The fetch result is also handled off the main thread, where UI work does not belong. The slide animation for going to the next screen is requested before that screen starts, so it may not play. A failed fetch should fall back to whatever config is already cached, without starting another fetch. Result handling should run on the UI thread, and the transition animation should play.

Today loadSplashData shows a non-cancelable ProgressDialog and fetches the config on a new thread. On success it saves the fetch time and calls getTimeFromCalendar right there on the network callback's thread. On failure it only dismisses the dialog, so the config step never happens and the screen stalls. The comment above loadSplashData says this outright: a failure only dismisses the dialog. Separately, in the branch that opens BackActivity, overridePendingTransition comes before startActivity. The transition call belongs after startActivity, so I am swapping the order.

The simplest fix for the failure case is to apply the cache as it is: hand off to applySplashConfig on the UI thread. The catch is that the config method's else branch, for when there is no cache, calls loadSplashData again. If a fetch fails with no cache, that would start a fetch, fail, apply, and fetch again, forever, each time with a fresh dialog. So the failure callback sets flag_initial before it hands off, and the else branch becomes `else if (!flag_initial)`. The fetch then happens at most once per run. I could add a retry limit or backoff instead, but the comment says nothing retries, and a single attempt matches that. I am updating the doc comment to say a failure now applies the cache as it is.

On success I am wrapping getTimeFromCalendar in runOnUiThread, just as the failure path wraps applySplashConfig. The adapter code already posts its own attach to the UI thread. It stays as it is, but I am updating its comment, since both callbacks now reach it from the UI thread. The dialog dismiss stays where it is in both callbacks. What the config method does after a failed fetch with no cache still needs a look, because it now falls through without fetching.

A test should make the request fail with no cache and check three things: the dialog is dismissed, loadSplashData is not entered a second time, and the config step runs on the main looper. A success test should check that getTimeFromCalendar's work runs on the main thread.